The card validation screen's view model is built with a dedicated card-PIN-rules use case. It should instead receive the shared flow-wrapping component that other screens use over ContentRepository. The goal is consistent construction, so the card validation flow behaves like the rest of the app's data flows.

In ViewModelFactoryModule, case 5 of the factory switch builds CardValidationViewModel. It hands the view model a new GetCardPinRulesUseCase wrapping the ContentRepository from accessProvider17, plus Dispatchers.getIO(). The need is to pass a FlowWrapper3 built over that same repository instead. I'm keeping the repository source and the IO dispatcher as they are, so only the first constructor argument changes. Nearby factories, such as ChangePhoneNumberViewModel's SearchUseCase2 over DataFlowRepository, also build wrapper objects inline, so this fits the existing pattern in the factory.

This only compiles if CardValidationViewModel's constructor accepts FlowWrapper3, or a type it implements, as its first parameter. I still need to check that and change the view model if it doesn't. I also want to confirm that FlowWrapper3 exposes the PIN-rule data the view model reads, and that nothing else still constructs GetCardPinRulesUseCase. A test should build the view model through case 5 and check that it loads PIN rules from ContentRepository on the IO dispatcher.